The local wallpaper screen has two crashes or misbehaviours. Adding a wallpaper while the local list is empty throws, because the new entry is always inserted at the second position. Separately, a local video's thumbnail path is sometimes wrong when the file's extension text also appears elsewhere in the path. The task is to make adding work on an empty list, and to always build the thumbnail path by swapping only the final extension for jpg.

When an item with a new id is added, the code takes the current `viewModel.wallpapers` list, or a fresh empty one, and calls `list.add(1, item)`. The comment already admits this throws when the list is empty. Index 1 exists to keep whatever sits at index 0 in place, so I still want position 1 when there is at least one entry, and position 0 otherwise. Clamping with `minOf(1, list.size)` does both and keeps the reassignment that fires the observers. Special-casing the empty list in its own branch would be wordier and no clearer. A test should add an item to an empty list and to a one-element list, and check where the item lands.

For the video thumbnail, the code takes the suffix after the last dot and then calls `replace(fileSuffix, "jpg")`. That replaces every occurrence of that text in the path, so a directory or file name containing "mp4" gets mangled too. Using `substringBeforeLast(".")` plus ".jpg" touches only the final extension, and the suffix variable becomes unneeded. A path with no dot now gets ".jpg" appended instead of being turned into "jpg". That edge case is probably worth one test, alongside one whose directory repeats the extension text.